The header sport special previews can't be restarted through the shared restart lambdas. CardComposeLambda and similar compiled lambdas reach a preview's restart body by a fixed JVM method name on the file class. Other card files are getting those names too, but this file has none. So the seven previews here, from the title-only variants through the single tag spinner button, have nothing to call. Each preview needs a reachable restart entry under the name the lambdas expect.

This file declares seven private preview composables: PreviewHeaderSportSpecialWithOnlyTitle, its Long variant, WithTags, WithTagsAndOneSecondLevelSelected, WithTagsAndSecondLevelNotSelected, WithTagsAndSecondLevelSelected, and PreviewSingleCTagSpinnerButton. They all render with the collapsible layout picked by HEADER_SAMPLE_TYPE. The restart lambdas call a method by JVM name on the file's class and pass a changed flags int. Nothing here carries those names, so the call has no target.

I'll follow the pattern the other card files use. At file level I add small internal @Composable wrappers. Each one takes the unused changed parameter, with the warning suppressed, and returns Any by delegating to one preview. I set the exact JVM name with @JvmName, using the recompose, recomposeSecond … recomposeSeventh sequence. Because the wrappers live in the same file, they can call the private previews without making the previews public. Keeping them internal keeps them off the public API.

The risky part is the order. The mapping from each ordinal name to its preview must match the indices the lambdas use. Here that means source order, ending with the spinner button preview. Two wrappers with the same JVM name would clash on the file class, so every name must be distinct.

The other card files need the same treatment, and some also need click or card-level variants. A test should check that each named entry is present and renders the intended preview. It should especially check that recomposeSeventh reaches the spinner button and not one of the header variants.